On the notes page under "Mine", nothing covers what happens when the server fails. A refresh that fails may leave stale rows in the list. A load-more that fails may skip a page for good, so later notes never appear. Also, after select-all and delete, nothing checks that the list itself is empty rather than only the empty view showing. These paths need checking so such regressions get caught.

The notes test today opens the list, opens a note, deletes one, and then selects all and deletes. For that last case it waits only for empty_layout to become visible and then checks that listAllNotes on the server returns no notes. It never asserts that the RecyclerView adapter is empty. An empty view drawn over leftover rows would still pass. I want to add an assertion that the adapter's item count is 0. Failure handling on refresh and load-more is not tested for this page at all.

Messages and orders need the same failure checks, so I plan a shared helper in MinePages rather than copying the steps into each test. The helper, failuresKeepThePages, waits for two rows. It then makes the next request to the given path fail, triggers autoRefresh, and asserts that no view holder remains at position 0. Next it sets the fragment's pageSize field to 1 by reflection and refreshes to one row. It makes one load-more fail, and the next load-more must bring the count to 2. That proves the failed page is asked for again and not skipped.

For notes, the new test logs in as student2. The helper assumes that account holds two notes on the server, and I should confirm that. It passes the swipeToLoadLayout SmartRefreshLayout, the swipe_target list, and the path "app/api/course/courseNoteAll". This relies on MineNotesFragment having a field named pageSize, which I should verify.